The network library's base callback class is now named RequestCallback, not ApiCallback, and its cancellation hook is isCanceled(), not isCancelled(). LoginPresenter's login callback still uses the old names, so the module no longer compiles. It needs to use the library's current callback API.

LoginPresenter has a private generic LoginCallback<T> that extends ApiCallback<ApiResponse<T>>. It stores a request code and overrides isCancelled() to return false. The library now calls the base class RequestCallback and the hook isCanceled(). That breaks this class twice: the import no longer resolves, and the override no longer matches anything, so @Override fails. The fix is a direct rename. I change the import and superclass to RequestCallback and rename the override to isCanceled(). The return value stays false and the request-code handling stays as it is, so behaviour does not change.

The same migration runs across the account presenters and repositories. One catch: MissionCompletedPresenter2 already has an inner class called RequestCallback. That one needs a different name, ApiRequestCallback, so it doesn't shadow the library class. LoginPresenter has no such clash. A clean compile of the module is the main check, and a quick login run confirms the callbacks still fire.